SDK version checks across the Android client compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 31 and 33, and notification flags and defaults are passed as raw integers. Readers have to look up what each number means. These should read as the named platform constants so intent is clear at the call site.

In DispatchRunnable6 the ProfileInstallerInitializer path chooses between AsyncHandlers.create on the main looper and a plain main-looper Handler, depending on whether SDK_INT is at least 28. The literal 28 says nothing about which platform release matters. Build.VERSION_CODES.P has the value 28, so swapping in the named constant keeps the comparison and the branch exactly the same. The jitter and delay computation after it stays untouched.

I'm doing this across the codebase, not here alone. The other 26, 31 and 33 checks become O, S and TIRAMISU, and that includes the `<= 33` bound in AppService. That bound needs care so it stays inclusive. The notification flag and defaults integers become the named Notification constants. A wrapper helper like `isAtLeastP()` would just move the magic number somewhere else, so the named constants themselves are clearer. Behavior doesn't change, so I don't need a new test. Existing tests should still pass, and a quick check that each constant's value equals the literal it replaces is enough.